Several fields in the login and OTP flows have misleading names. EnterOtpViewModel and LoginViewModel store the Firebase verification id in a field called phoneNumber. LoginViewModel also holds the digits the user types in a registry called loadingState. Rename these so each name says what it holds, without changing behaviour.

Today EnterOtpViewModel.phoneNumber never holds a phone number. The OTP fragment and the code-sent callback both write the verification id into it, and the verify path passes it to PhoneAuthProvider.getCredential as the verification id. LoginViewModel has the same problem. Its phoneNumber receives the id in onCodeSent, and OtpAuthExistsCollector sends it out through successEvent. Meanwhile the real typed number lives in loadingState, which checkPhoneNumber appends to countryCode and the text watcher fills. Some comments in the callbacks exist only to explain this mismatch, which shows how easy it is to misread.

So I rename EnterOtpViewModel.phoneNumber to verificationId, LoginViewModel.phoneNumber to sentVerificationId, and loadingState to enteredPhoneNumber. I update every reader and writer: the fragments, PhoneAuthCallbacks, OtpAuthExistsCollector and PhoneNumberTextWatcher. The now-redundant comments go. Null and empty handling stays as it is: an empty id still stops verification with the toast, and null still becomes an empty string. This is a pure rename, so a test only needs to confirm that the id from onCodeSent still reaches getCredential and successEvent.